On the order list screen, a courier with more than one page of orders cannot get through them. The list sits inside a pull-to-refresh scroll view and seems to show only about one row. A swipe does not bring the lower rows into view, and pulling up at the bottom does not reliably load the next page. A courier with 22 orders should be able to swipe down to the 20th row of the first page and then pull at the end to load the remaining two. Without that, orders past the first few are out of reach.

The home screen's first tab holds a ListView. Walking up three parents from it reaches a PullToRefreshScrollView, whose refreshable view is the scroll view that is supposed to move the content. A ScrollView measures its child with an UNSPECIFIED height. A plain ListView answers that with the height of a single row. So the scroll view has almost nothing to scroll. The 20 loaded rows live inside a ListView that is one row tall, and the pull-to-refresh wrapper and the inner list compete for the same gesture. That would explain both symptoms: a swipe does not bring the last rows into view, and the pull-up for the next page does not happen at the right moment.

The code suggests swapping the scroll view for the library's own pull-to-refresh list, but the list is probably nested with other content inside the scroll view, so I would rather keep that structure. Instead, I'll make the list as tall as all its rows: a small ListView subclass whose onMeasure turns an UNSPECIFIED height into AT_MOST with a very large bound. Then the scroll view alone scrolls, and the pull-to-refresh around it only engages at its ends. The bound is Integer.MAX_VALUE >> 2, because a MeasureSpec keeps its mode in the top two bits. Any other measure mode passes through unchanged, so the list behaves normally outside a scroll view. I still need to check the layout that holds this tab and point it at the new class, along with any other tab built the same way.

Measuring every row gives up row recycling. For a page of 20 orders that is acceptable, but it should stay in mind if the page size grows.

The test should use real gestures rather than calling scrollTo. I'll add a swipe helper that dispatches a down event, twenty moves and an up event from the centre of the pull view. It idles the main looper before the gesture, so earlier animations settle, and after it, so scrolling and any refresh can finish. The test logs in as courier03, who has 22 orders, and waits until the adapter holds 20. A short upward swipe must leave scrollY above zero. A very long swipe must make child 19 globally visible. A further swipe at the end must count as a pull and bring the adapter to 22. That sequence pins down scrolling, reaching the last row, and paging together.